Some articles arrive with an empty video list, and opening such an article in the article pager breaks. The page should still open and show. Tapping its play button should simply do nothing instead of launching the player.

Separately, if the user leaves an audio article before ever pressing play and then comes back, the audio should still prepare and play normally. Pausing a player that never started fails on a real device, and it should not leave the article unplayable.

The media tests should cover both cases so they stay fixed.

The media tests open the Culture feed, tap a row and hand back the resulting `ArticlesPagerActivity` through `follow`. That gives me the activity but not its controller, so I can't drive it through pause and resume. I also can't reopen the pager with an intent I've modified. I'll change `openCultureRow` to return the `ActivityController`. It will pause home, take the next started activity from `shadowOf(base)`, and build the pager from that intent with a small `open(Intent)` helper that calls `setup()` and idles. The video test then takes `.get()`, and the audio test keeps the controller.

For the empty-video case, the cause is clear in the code. Both `ArticlesPagerAdapter` and `BaseArticleFragment` decide orientation by reading `getVideo().get(0).getCoverThumbnail()` whenever the media type is "video". An empty list throws there. I'll guard those branches on the list being non-null and non-empty, so such an article falls through to whatever default orientation applies.

I prefer this over filtering these articles out of the feed. The article should still be reachable; it just has nothing to play. `ListArticleAdapter.getImageUrlForArticle` gets the same treatment for empty video, slider and grid lists, so the row lists with an empty URL and no image instead of throwing.

The play button is the other half. `VideoArticleFragment`'s click handler probably also reaches for the first video, so it needs a look and a guard so that it starts no activity.

The test mutates the `Content` list taken from the open pager's intent under `ARG_ARTICLES` and clears the first article's videos. It then reopens a pager with that intent. This probably works because the extras hold the same parcelable objects in Robolectric, but if the reopened pager still shows a video I'll know that assumption failed. The assertions are that page 104 still resolves to a `VideoArticleFragment` with a view, and that clicking `R.id.video_button` leaves `getNextStartedActivity()` null.

For audio, Robolectric's `ShadowMediaPlayer` is lenient by default about calls in the wrong state, which hides the problem. I'll install a create listener that sets `InvalidStateBehavior.EMULATE` on every shadow, so pausing a player that isn't playing fails as it would on a device. The audio fragment probably pauses its player unconditionally when the activity pauses. That fragment needs a look so the pause only happens when the player is actually playing, or at least is in a state where pausing is valid. The test then calls `controller.pause().resume()` before touching the play button. The existing assertions about preparing the mp3, playing and pausing must still hold afterwards.

The create listener is static. I should check whether the test base resets `ShadowMediaPlayer` between tests, so the EMULATE setting does not leak into other tests.

The remaining test-file work is the new imports: `Content`, `ShadowMediaPlayer`, `ArrayList` and `assertNull`. The other test files moving in step, covering favourites, widgets and web requests, don't touch these helpers, though the favourites test saves video articles with their videos cleared and lists one.